The swipe-menu support code and several custom views carry public API that nothing in the app uses: extra constructors, a per-item weight, a swipe on/off switch, getters for direction, content view and left-menu state, and a click bridge that holds the layout and positions so it can close the menu. This unused surface must be kept correct and read by anyone who works on these classes. I want it trimmed down to what the app actually calls, with menu clicks, swiping and the views' appearance unchanged.

Today SwipeMenuView has three constructors chained down to a defStyleAttr one. In createMenu it sets params.weight from item.getWeight(), and it exposes getDirection(). On click, when the layout's menu is open, it builds a SwipeMenuBridge holding swipeMenuLayout, direction, menuPosition and adapterPosition, then passes that bridge along with the same positions and direction to onSwipeMenuItemClick. The listeners only read the positions passed beside the bridge and never call closeMenu or the bridge's getters, so the bridge carries duplicate data. SwipeMenuItem's weight, SwipeMenuLayout's swipeEnable and SwitchButton's setCheckedColor are unused in the same way.

I am removing these rather than documenting them. Dead API looks supported and invites drift. The bridge stays as an empty class, so the listener signature and every implementer keep compiling. The direction javadoc now states the values directly, 1 for left and -1 for right, and no longer links to SwipeMenuRecyclerView constants. Only the (Context, AttributeSet) constructor is kept on the inflated views, since XML inflation needs that one. The settings and empty views, by contrast, lose their AttributeSet constructor, so I still need to confirm that no layout XML inflates them.

Edge cases: weight defaulted to 0, so dropping it only changes layout if some caller set it. swipeEnable defaulted to true, so dropping it changes nothing unless a caller switched it off. Both need a search for callers. A test should pin down two things. Tapping a menu item on an open row still reports the correct adapter position, menu position and direction. Rows still swipe open and closed as before.